Re-sending a song whose name already exists in the save folder goes wrong in two ways. If the transfer fails, for example because the hash does not match, the copy already on disk is deleted and a temporary file is left behind. If the existing file is not one the library tracks, the new song is saved beside it under a numbered name such as "four(1).mp3", but it is registered and reported under the original name. The existing file should survive a failed transfer, no temporary files should remain, and the song should be recorded under the path it was actually saved to.

When `fileExists(savepath)` is true, the handler calls `receiveAndRename` with a fresh `createTempPath(savePath)` and gets back only a boolean. Inside, after `receiveMusic` writes to the temp file, there are two outcomes. If `deleteLocalMusicByPath(filepath)` succeeds, the temp file is renamed onto `filepath`. Otherwise it is renamed to `getUniqueSavePath(musicItem.name, savePath)`, and that path is thrown away. Back in the handler, `savepath` still holds the original name. The cleanup branch builds `new SafeFile(savepath)` and deletes it, and `onMusicSaved(savepath, ...)` reports that name too. So on failure the file that was already there is deleted, not the partial temp file. On the unique-name path, the library entry points at the wrong file. Both faults have one cause: the caller does not know which file the transfer actually touched.

My fix is to have `receiveAndRename` return the final path, or null when nothing was received or the rename failed. I also want the caller to keep the temp path in a local variable that is set before the call, so an exception still knows what to clean up. On success, `savepath` becomes the returned path and the temp variable is cleared. On failure, cleanup and `onMusicSaved` use the temp path while it is set, and fall back to `savepath` otherwise. I considered making the caller recompute the unique path. I rejected it because `getUniqueSavePath` could give a different answer on a second call. Returning the path that was actually used is simpler and exact. One edge case is a receive that succeeds followed by a rename that fails. It also returns null, so the finished temp file is removed and nothing is left over.

While I am in this handler, I am also fixing the 4-byte length prefix. It is read with a single `input.read(lengthBytes)`, which can return fewer than four bytes. After the -1 check I want to `readFully` whatever is still missing before `bytesToInt`. Otherwise a split read produces a garbage length.

The test should cover two cases. First, send a song with a wrong hash under a name that is already saved. It should answer status 0, the saved file's bytes should be unchanged, and no ".tmp" file should be left in the folder. Second, put a file the library does not hold at "four.mp3" and then send a real "four.mp3". The answer should be status 1, "four(1).mp3" should hold the sent bytes, and the song looked up by the returned sid should have that path.